The CalDAV fragments call framework methods through short, unclear names such as `e()`, `a(...)`, `c()`, `d()` and `b()` instead of the standard Fragment API. This makes the code hard to read, review and maintain. Each call should use the ordinary framework method it stands for, so the screens read like normal Android code. Behaviour must not change.

In the providers fragment, `onViewCreated` loads providers with `CalDAVProvider.getProviders(e())`. `getSubtitle` and `getTitle` resolve strings with `a(R.string...)`, and the experimental-provider dialog is opened with `c()` as its context. Judging by the arguments, `e()` supplies what `getProviders` needs, which is `Resources`. `a(int)` turns a string resource id into a `String`, and `c()` hands a context to `DialogFactory.showConfirmDialog`. So I map them to `getResources()`, `getString(...)` and `getContext()`. I keep the lifecycle and callback structure as it is. Only the call names change.

The same cleanup goes across the sibling CalDAV fragments. Overridden lifecycle methods become `onCreate`, `onCreateView`, `onViewCreated` and `onSaveInstanceState`, and `d()` and `b()` become `getActivity()` and `getArguments()`. Logger and Guava calls get their real names too. I have to choose between `getActivity()` and `getContext()` carefully, so each call keeps the object it received before. This fragment only needs the context form. A shim of aliases on `CalendarFragment` would be less work, but it would keep the unclear names alive. A test should confirm the provider list still fills, and that titles and the confirm dialog still show the same strings.